The bill list misbehaves after paging. When I come back to the screen after scrolling through several pages, it shows duplicated rows instead of a fresh list. A failed "load more" request shows nothing and leaves the footer unresolved. The next scroll also skips a page. Returning to the screen should show an up-to-date list from the start, and a failed page load should tell the user and allow a retry of the same page.

Right now `loadMore()` increments `pageindex` and calls `getBillInfo()`, and `onResume()` calls `getBillInfo()` with whatever `pageindex` currently holds. The success handler clears `datas` only when `pageindex == 1` and otherwise appends. So after paging to page 3 and returning from BillInfoActivity, page 3 is fetched again and appended, and its rows appear twice. The fix is to reset `pageindex` to 1 in `onResume()` before reloading, so the reload replaces the list. I could skip the reload when `pageindex > 1`, but then repayments made on the detail screen would not show. Refetching every loaded page would add extra requests and complexity. Starting from page 1 is the simple and correct choice.

`onErro` is empty today. Because `pageindex` was already raised, a failed load-more means the next attempt requests the following page, and the failed page is lost. I'll decrement `pageindex` on error, but only when it is above 1, so a failed first-page load never drops it to 0. I'll show the error code with `TostUtil.show` (this needs the import) and call `loadMore.loadMoreFinish(false, true)` so the footer leaves its loading state. I should check what those two flags mean for an empty result versus more data on a first-page failure. The comments about `pageindex` need updating to match. A test should cover that resuming after paging gives no duplicate rows, and that a failed page 2 leaves `pageindex` at 1 so the retry requests page 2.